FalseResultSource in app.sticker.repository implements an unclear interface p_2 and emits through o_2.i, so nobody can tell what kind of reactive source it is. It should read as a plain RxJava 3 Single source that always emits false, so maintainers can follow and reuse it.

Right now FalseResultSource implements p_2<Boolean>, and its method a takes an o_2 emitter and calls i(Boolean.FALSE). Those names are unclear. By its doc comment ("a single source that always emits false") and its shape, p_2 is probably RxJava 3's SingleOnSubscribe, o_2 is probably SingleEmitter, and i is probably onSuccess. I want the class to implement SingleOnSubscribe<Boolean> directly, with subscribe(SingleEmitter<Boolean>) calling onSuccess(Boolean.FALSE). The behaviour is the same: one success value of false and nothing else. The shared INSTANCE stays because the class holds no state.

The parameter type also gets narrower, from o_2<? super Boolean> to SingleEmitter<Boolean>, which is the exact signature SingleOnSubscribe requires. I still need to check every place that passes INSTANCE to Single.create or that calls a on it, and point those places at the real RxJava types too. The unused type parameter T could stay for now. A test should subscribe through Single.create(FalseResultSource.INSTANCE) and assert that it emits exactly false, with no error.